Screen classes such as AddressFormProxyScreen still extend the old BaseScreen2 base and take the unclearly named j_2 type for their fragment argument. The screens should be built on the BindingHolder type and take a real androidx Fragment, so every screen shares one consistent, readable base API.

AddressFormProxyScreen currently extends BaseScreen2<CardBinding>, passing proxy, host, call and layoutBinding up, with call typed as j_2?. Other screens and presenters are moving to BindingHolder with a Fragment? parameter. The factory methods in screens like AddressFormScreen now return BindingHolder<*> from both createHolder overloads, so anything still built on BaseScreen2 probably no longer fits those return types. I keep the four-argument constructor order and the screen override that returns proxy as BaseScreen3<*>. I only change the supertype and the parameter type, and I leave the signature and behaviour of this class alone otherwise.

Other subclasses already have the same swap: OrderListPresenter, ReturnsItemView, AccountSettingsDelegate and EShopListScreen. Any remaining BaseScreen2 or j_2 imports need a search. A test should check that this screen can be created with a null Fragment and that screen returns the same proxy it was given.